Saving a project with the custom XStream converters registered does not work. Marshalling a mouse display preference, or a menu item that holds one, never produces usable XML. Writing a project should give XML that the same converters read back into an identical project.

`MouseDisplayPreferencesConverter` has two faults. First, `canConvert` tests `c.isAssignableFrom(MouseDisplayPreferences.class)`, which is backwards. It answers true for `Object` and every supertype, so XStream may pick this converter for values that are not display preferences. Second, `marshal` hands the object itself back to `mc.convertAnother`. The context probably selects this same converter again, so marshalling probably never completes. `MenuItemConverter` and `WebFontConverter` have the same reversed check, and `MenuItemConverter` also delegates to itself.

I reverse the test to `MouseDisplayPreferences.class.isAssignableFrom(c)`. In `marshal` I write each property as a named child element and route the value through the context. I reuse the pair-writing helper I am putting in `MenuItemConverter` instead of writing a second loop. The helper skips null values, which matters for the colours and background. The boolean values are boxed, so they are never null and always get written. The element names need to match what `unmarshal` reads, and I still need to check that. The test registers all three converters, writes a loaded project, reloads it and compares the XML.